In the pinch-zoom listener's `onScale`, the local variable that holds the scale factor is named `mScaleFactor`. The `m` prefix conventionally marks a member field, so readers expect instance state and may wrongly assume the value persists between scale events. The name should plainly say it is a per-call local, in line with the naming cleanup happening across the codebase. Zoom behaviour must stay exactly as it is: clamping to the minimum and maximum scale, the choice of pivot, and the translation corrections when zooming out.

`onScale` reads `detector.getScaleFactor()` into a local called `mScaleFactor` and multiplies `touchView.scale` by it. If the result goes past `touchView.maxScale` or below `touchView.minScale`, it clamps the scale and recomputes the factor so the matrix changes by exactly the clamped amount. The comment's example is scale 2, max 3 and factor 2, which gives scale 3 and factor 1.5. The method then applies `postScale` with that factor. It uses the view centre as the pivot when the scaled image is no larger than the view on at least one axis, and the detector's focus point otherwise. When the factor is below 1, it pulls the translation back within 0 and the negative maximum offsets.

The only problem is the name. The `m` prefix signals a field, but this variable is declared and reassigned inside the method and has no life beyond one call. That sends readers looking for instance state that does not exist. It also makes it less clear that the clamped recomputation only affects this single event. I am renaming it to `scaleFactor` at every use: the declaration, the multiplication of `touchView.scale`, the two clamp reassignments, both `postScale` calls and the `< 1` checks in both branches. Renaming is the whole fix. Promoting it to a real field would be wrong, because nothing needs to carry it between events. Inlining `detector.getScaleFactor()` does not work either, because the value is reassigned when clamping.

Nothing outside the method can see a local, so no callers or other classes need to change. The same cleanup is also going through the smooth-scroll runnable, where `handler1` becomes `handler` and a couple of redundant temporaries are folded into one expression. That keeps the naming consistent across the pull-to-refresh and touch code. I have to take care that every occurrence is renamed. A missed one would not compile, because the old name would be undefined. The real risk is a typo that quietly picks up some other variable, so I will check that each clamp branch still assigns the same variable that `postScale` reads.

Because the behaviour must not change, a test should pin down the clamp arithmetic. Starting at scale 2 with max 3 and a detector factor of 2 should leave `touchView.scale` at 3 and scale the matrix by 1.5. The matching case below `minScale` should also hold, along with an unclamped factor passing straight through. A zoom-out case should confirm that the translation still ends up within 0 and the negative maximum offsets.